AdminsFragment no longer builds against the updated shared code. Its base fragment, scroll listener and error-logging consumer have changed shape. The admins list screen needs to compile again and keep loading, showing and removing admins as it does now, with errors still logged.

The fragment currently overrides layoutResId as a property getter that returns R.string.group_settings_label_admins. In onDataChanged it calls scrollListener.prefetch() before loading members on Schedulers.single(). When an admin is removed, it passes ThrowableLogConsumer.INSTANCE as the error handler. Related code is moving the same way: singletons are referenced directly instead of through .instance, and HomeFragment now sets its layout with setLayoutIdValue. So GroupMembersBaseFragment probably declares getLayoutResId() as a function now, and ThrowableLogConsumer is probably a Kotlin object. I will override the function instead of the property and pass the object itself. It is unclear why a layout id comes from a string resource, but I keep the value unchanged.

The scroll listener no longer offers prefetch(). I will call getScrollOffsetUnit() in its place. Before relying on that, I need to check that it covers the work prefetch did ahead of a reload. viewType, the threading and the consumers stay as they are. A test should confirm that the fragment compiles, that the admin list loads, and that a failed removal is still logged.